The database helper has several faults that show up in normal use. Queries hand back a ResultSet whose connection has already gone back to the pool, so reading the rows afterwards can fail or return the wrong data. When a batch write fails, the helper logs the error but leaves the partial work on the connection instead of undoing it. Parameters of type Byte[] cause a ClassCastException. Parameters of types the binder does not recognise are silently left unset. Callers should get usable query results, an undone batch on failure, and every parameter bound.

The select path runs the query on a scroll-insensitive, read-only Statement and returns the live ResultSet. The surrounding code then hands the connection back to the pool, which I infer from how the method is built. That ResultSet is tied to its statement and connection. Once another caller borrows that connection, or the pool closes it, the rows the caller is reading can break. The simplest fix that keeps the method signature is to copy the rows out before returning. I'll populate a CachedRowSet from RowSetProvider and return that in its place. It implements ResultSet, so callers should not notice, though I should check whether any caller casts the result or relies on the statement. The cost is that the whole result sits in memory, which is fine for the sizes this helper is probably used for.

In the batch method, both catch blocks only log the SQL and the exception, and the finally block closes the statements. Whatever part of the work already ran is left on the connection. I'll call conn.rollback() in each catch, wrapped in its own try/catch so that a failed rollback is logged and does not hide the first error. This only helps if autocommit is off on that path, and I still need to confirm where that is set. If conn can be null when the exception happens, that also needs a guard.

The parameter binder checks getClass() == Byte[].class and then casts to byte[]. That cast always throws. I'll unbox with Guava's Bytes.toArray(Arrays.asList(...)), which is short and matches the Guava dependency. I need to confirm that dependency is declared. A null element inside the array will still throw. The binder also falls through silently for types it doesn't list, such as Long or BigDecimal if they aren't matched earlier, which leaves that placeholder unbound. A final else that calls setObject lets the driver map those types.

Tests should cover several cases: reading rows from the query result after the helper returns; a batch whose later statement fails, checking that nothing from it stays after rollback; binding a Byte[] and reading back the same bytes; and binding an unlisted type through the fallback.